Several methods in MainActivity still use placeholder local names such as w0Var, w0Var2, findViewById, open, byteArray, z, str, string, quote, put, view, view2 and textView. These names say nothing about what the values hold. That makes the bundle-extraction block, the QQ callback check, the device-id lookup, the web reply helpers and the overlay toggling harder to read and review than they need to be. The sibling host, background-task and chooser classes are being cleaned up the same way. I want descriptive local names throughout, with no change at all in behavior.

Right now MainActivity works, but its locals read like noise. In onCreate, two WindowInsetsControllerCompat instances are called w0Var and w0Var2. The root view from findViewById(2131231054) is stored in a variable that is itself named findViewById. The web bundle stream and its bytes are called open and byteArray. The rest of the class follows the same pattern: onNewIntent uses a flag named z, getNativeDeviceId juggles str and string, dispatchToWeb builds quote and str, sendError and sendSuccess name their reply put, and showError and loadHomePage use view, view2 and textView for the overlays. None of this is a bug. It just makes it hard to see what each value represents, especially in the bundle block, where the same bytes are hashed and then decrypted.

I'll rename by role. The two controllers become statusBarsController and navigationBarsController, matching the single appearance setter each one calls. The root view becomes root. In the extraction try block I use input and bundleBytes. The hashing and the WebBundle.decrypt call both take the same array as before, so each reference has to move together. The onNewIntent flag becomes isQqCallback, because it is true exactly when data has a scheme starting with "tencent". In getNativeDeviceId the names become saved for the stored preference and deviceId for the resolved value. In dispatchToWeb they become quoted and script. The replies become reply. The overlay locals take the names of the fields they mirror: loadingOverlay, errorOverlay and errorText.

I'm renaming locals only and leaving the shape alone. The code suggests some tempting simplifications, such as collapsing the two WindowInsetsControllerCompat constructions into one, turning the null/blank chain in getNativeDeviceId into a single expression, or replacing the 8/0 visibility literals with constants. Each of those is a behavioral or structural edit that deserves its own review. Mixing them into a naming pass would hide any mistake. Keeping each method's statements one-for-one means a reviewer only has to confirm that every occurrence was renamed consistently.

There are a few places to watch. Shadowing is the main one. In showError and loadHomePage, the new locals share names with fields. That is fine because the field reads stay qualified through activity. or this., but I need to make sure no unqualified field access slips in and changes meaning. In dispatchToWeb, script is captured by the lambda passed to runOnUiThread, so it must stay final. The closeFinally calls on both the error and normal paths must reference input, or the stream leak behavior would quietly change. The uninitialized-property messages still name the fields as strings, so those literals stay untouched.

Other files get the same treatment. NToolsHost.processMessage renames its parsed message, args and per-action replies. BackgroundTask renames its scheme, header and content-type locals. ChooserResultHandler renames its result and callback locals. None of them reach into MainActivity's locals, only its members like sendSuccess, sendError, getNativeDeviceId and the uploadCallback field, none of which I'm touching. So nothing outside this file needs to move because of these renames, though I'll still compile the whole module to be sure.

Since behavior shouldn't change, tests should pin down the existing contracts. getNativeDeviceId should return the stored value when one is present and generate a UUID when it is missing or blank. sendError and sendSuccess should emit the same JSON keys (id, ok, code, error, data) through dispatchToWeb. onNewIntent should forward only when the scheme starts with "tencent". The bundle path should still skip extraction when the stored version matches the SHA-256 digest.